Screens such as the NBA offer card still take their default text colour from a fixed value on ThemeColors. The theme's default text colour now has to be resolved when it is used. Every screen should pick up the correct, current value so text stays consistent across the app.

In NBATop, the headline and copy Text elements read ThemeColors.colorTextDefault directly as a property. The theme object now exposes the default text colour through getColorTextDefault(), and the same switch is happening in the SIM, tariff, KWK and user-data composables. If this file keeps using the old property, it will either stop compiling or go on reading a stale colour. So I'm changing both usages here to call the getter. I'm not adding a local alias or wrapper, because every other call site calls the theme function directly and this should match.

Only the colour argument changes here. Style, padding and text stay as they are. I still need to search the rest of the codebase for leftover colorTextDefault references and for top-level theme imports. For a test, I'd render NBATop and check that the headline and body text use getColorTextDefault() in both theme modes.